In the Google sign-in entry point, the value read from the GOOGLE_REQUEST_TOKEN manifest entry sits in a variable called idToken. That value is really the server's OAuth client ID, not an ID token, so the code misleads readers. The variable should say what the value actually is.

Right now signInWithGoogle reads the GOOGLE_REQUEST_TOKEN meta-data through SystemUtils.getMetaDataInApp. It stores the result in a local named idToken, checks it for emptiness, and passes it to GoogleSignInOptions.Builder.requestIdToken. The argument to requestIdToken is the server client ID that Google uses to issue an ID token. The actual token comes back later on the signed-in account. Calling the input "idToken" invites confusion with that result, so I'm renaming the local to serverClientId.

Behaviour is unchanged. The DLog.e message and the signFailed text both still refer to GOOGLE_REQUEST_TOKEN, because that is the manifest key users must set, so I leave those strings alone. I'm not renaming the manifest key itself, since that would break existing integrations. The same cleanup pass also renames args to functionNames in FirebaseSdkAgent and drops the step comments in FacebookSignIn. There is nothing new for a test to cover, as this is a pure rename.